The shared cache-flag holder has six booleans named only by letter, so nobody can tell which screen data each one asks to reload. Favourite changes and the Find page's reload request are also kept in separate holders. Please give them readable names in one place.

Today AppCacheFlags has six public booleans, flagA through flagF, all starting false. Their names say nothing about which cached data they mark as stale. The "favourite changed" bit and the Find page's "needs reload" bit live on other holders (appState.favChanged and appFlags.needReload). I am putting all of them in this one class with descriptive names: one per cached list (categories, areas, map, the menu's categories and areas, level-1 data), plus a pending-reload bit and the reload request. A plain field per meaning keeps the any-holder-may-set contract that callers already rely on.

The reload request has to start true. FindActivity's onResume only calls reloadData when the flag is set. Its task clears the flag in onPreExecute and sets it again on failure, so a false default would mean the first visit never loads. BottomBarView2 now sets the pending bit as soon as the favourite task starts. Every former flagA–flagF user still needs a look so it maps to the right new name, and the class comment must mention the one true default. A test should check that a fresh instance has only the reload request set, and that the Find page loads on its first resume.